The Tesseract OCR engine can crash or misbehave when OCR runs and shutdown overlap. Closing the engine while a recognition is still running on a background thread can tear the reader down underneath it. Two back-to-back OCR calls can also race on the same reader. Separately, recognition ignores the language passed into the OCR call and uses a stored source language instead, so callers that skip setting that field up front hit a null or the wrong language. Recognition should use the language it is given, and closing or restarting should never corrupt an in-flight run.

Right now the subscribe body in ocr() runs on a background thread. It tears down any existing mImageTextReader, builds a new one through ImageTextReader.geInstance, and runs recognition. close() can run on another thread at the same time. It checks mImageTextReader, then calls stop, clearPreviousImage and tearDownEverything on it. Nothing orders these two paths. The field isn't volatile, so close() may see a stale value. Teardown can hit a reader that is mid-build or mid-recognition, and two concurrent ocr() subscriptions can each tear down and replace the other's reader. On top of that, the reader is built from mSrcLanguageVO and not from the languageVO argument. The existing comment admits that textAnalyzer must set that field first.

My plan is to wrap the whole subscribe body in synchronized (TessOcr.this), including the emitter.onNext call at the end. That keeps teardown, rebuild, recognition and emission serialized per instance. In close(), clearPreviousImage and tearDownEverything go under the same monitor. I don't want to put stop() inside the lock as well. A recognition holding the monitor would block close() until it finished, and stopping it is the whole point. So close() reads the field once into a local, calls stop() on it without the lock, then takes the lock and tears down. For that unlocked read to see the latest reader, the field has to be volatile.

One edge case: stop() may land on a reader that ocr() is about to replace. The lock then serializes teardown after the new run finishes. Another: close() before any ocr() stays a no-op, because both null checks remain. Emitting inside the lock means a downstream observer on the same thread runs while the monitor is held, so I'll need to check that nothing in those observers calls back into close(). I also need to check whether mSrcLanguageVO is still needed elsewhere. Tests should cover three things. Recognition must use the language argument even when mSrcLanguageVO is unset. Calling close() during a running ocr() must stop it and tear down only after it releases the lock. Two overlapping ocr() calls must run one after the other.